The composable lambda classes in the UI layer, ContentLambda3 among them, declare and import their own local versions of Function2, Unit, Applier, CompositionLocalMap and MutableState. The real Kotlin and Compose runtime does not recognize those types. These lambdas also cast whatever composer object arrives straight to our local Composer type. Once the real runtime drives them, that cast and those types probably do not match, and rendering fails. The toggle and item content built here should run under the actual Kotlin and Compose runtime, with the same skip-when-unchanged behaviour as today.

Right now ContentLambda3 implements a Function2 taken from a local functions package and returns a Unit from core. It imports Applier, CompositionLocalMap and MutableState from a local runtime package. All four of its branches (kind 0, 1, 2 and default) start the same way. Each casts composerObject directly to Composer, then checks whether (changed & 11) == 2 and composer.skipping() holds, and if so calls skipToGroupEnd. The caller is probably the real Compose runtime. It hands over its own composer and expects a kotlin.jvm.functions.Function2 that returns kotlin.Unit, so the local interface and Unit will not line up with it. The plain cast to our Composer will probably throw, because the object is not our type.

For the standard types there is nothing of our own to keep, so I'll point those imports at kotlin.Unit, kotlin.jvm.functions.Function2 and the androidx.compose.runtime versions of Applier, CompositionLocalMap and MutableState. Composer is different. The body leans on our Composer's methods, such as skipping() and skipToGroupEnd(), so I don't want to rewrite every call site. Instead I'll get our Composer through a Composer.wrap step, applied to the incoming object in all four branches. I still need to check that wrap exists on runtime.Composer and accepts whatever the runtime actually passes. ComposeCallback, ComposeEmpty and ComposerKt stay on the local runtime package. The skip condition itself stays the same.

The same pattern shows up in DialogBodyLambda, StatusRow, PersonScreenContent, CameraDropdownContent and PermissionContentLambda, and probably in more lambda classes. They should all move together, so that nothing mixes the local and real Unit or Function2. A test should invoke each kind with a real composer and confirm several things: there is no ClassCastException, the return value is kotlin.Unit.INSTANCE, and with changed bits of 2 on a skipping composer the body is skipped through skipToGroupEnd.